The asset-loading code for music and sound effects is hard to read. Every path is built by wrapping the assets folder in String.valueOf before appending a file name. The background music path goes further: it appends a second file handle for "Song1.ogg" instead of just the name, so the path depends on how that handle turns into text. I want these paths written as plainly as the rest of the cleanup going on elsewhere in the project. Loading must behave exactly as it does now, with the same files and the same failure handling.

Sounds.load builds every asset path as String.valueOf(Globals.assetsFolder) plus a literal file name, then passes that to Gdx.files.internal. For the music there is an extra twist. The second operand is not the string "Song1.ogg" but Gdx.files.internal("Song1.ogg"), a file handle that gets converted to text by string concatenation. That probably produces the plain relative name, so the game likely works today. But it leans on the handle's toString format and creates a throwaway handle, and a reader has to stop and work out what the expression actually yields.

The fix is to append the plain file name to Globals.assetsFolder in every call. Assuming assetsFolder is a String, which is probably the case since it is concatenated with string literals, the String.valueOf wrapper adds nothing: string concatenation already handles a null folder the same way String.valueOf does. That matches the tidying in other files, such as passing Globals.storeSpecific_adMobPublisherID straight to setAdUnitId and negating showNext with ! rather than a ternary. I'd rather not introduce a helper method for building asset paths here. The concatenation is short and obvious once the noise is gone, and a helper would be a new name for readers to chase for little gain. Adding a helper is new naming that the task does not ask for.

Behaviour has to stay identical. The music load stays inside its try/catch, so a failure still leaves music null and callers must keep checking for null. The nine sound effects stay outside it, so a missing sound still makes load throw. I'm keeping the file names character for character, including the ones with brackets and spaces, such as "[M]big applause 2.ogg". The only real risk is the music path. If the handle's text form ever differed from the bare name, the old code would have been looking up a different file. Replacing it with the literal fixes the path to the intended "Song1.ogg" under the assets folder.

Before this, I should check the type of Globals.assetsFolder to confirm it is a String, since that is what makes dropping String.valueOf harmless. I should also search for other String.valueOf(Globals.assetsFolder) uses elsewhere that may deserve the same treatment. A useful test would check, with assetsFolder set to a known prefix, that load asks for exactly that prefix followed by each listed file name. It should also check that the music path is the prefix plus "Song1.ogg", that a missing music file leaves music null without throwing, and that a missing sound still throws.